When the app is set to a currency other than dollars, the catalog detail screen hands prices back to the caller with the symbol still attached, so they don't parse as numbers. Prices returned from this screen should be plain numeric strings whatever currency is configured.

In returnResult, CatalogDetailActivity reads the text of cartonPrice and price and strips a hard-coded "$" before putting them into the result intent as uomCartonPrice and uomPrice. Elsewhere the app probably formats these fields with the configured currency symbol from DaltarexERP.getCurrencySymbol(). For any symbol other than "$", the replace does nothing, and the caller gets strings like a prefixed amount that it then has to parse. I'll remove whatever getCurrencySymbol() returns, not keep adding cases or using a regex that strips every non-digit. A regex could eat decimal or grouping separators, and reusing the accessor keeps stripping in step with formatting.

I also need to check how the price fields are filled. If they use a different source or put a space after the symbol, a stray space could remain. If getCurrencySymbol() ever returns an empty string, replace("", "") leaves the text unchanged, which is harmless. The Javadoc should stop saying "$". A test should set a non-dollar symbol and assert that both extras come back as bare numbers.